When a leader gives a project 4.5 stars on the completed-evaluation screen, there is nothing that checks the star row shows the half star. The row should show four full stars and a half one, so that fractional scores are displayed faithfully and stay covered.

The existing tests in EvaluationJobsTest cover evaluation flows, such as how the team leader is scored under a project's rules. None of them checks how a fractional rating is drawn in the star row. The rating activity takes a project picked through R.id.chooseProject and a rating opened from R.id.getStarLin. After that, the stars appear as children of R.id.starLin. A half value could easily be rounded or dropped, so that the last star shows empty or full without anyone noticing.

I am adding a test in the same style as the others: fromMenu(leader(), "已完成评价"), choose "滨江花园一期", tap getStarLin, then Screens.rate(4.5f). The test should fix three things: starLin keeps exactly five children, the fifth has a background at all, and that background comes from ic_rating_star_small_on1, which is probably the half-star drawable. I check the resource through shadowOf(...).getCreatedFromResId(), because a drawable compared only as non-null cannot tell half from full. The first four stars could be checked too, but the fifth is the one where the half has to show.